When the app opens a page in its web view (for example a dialog ad), any link the user follows inside it is loaded in the same view, and every loaded page can reach the native interfaces exposed as "clientInterface" and "fZJSExportObject". Only pages on the site the app itself opened should have that access. Links to other sites should still open, but without the interfaces, and returning to the original site should bring them back.

Today shouldOverrideUrlLoading takes any link starting with "http", "https" or "ftp" and loads it in place through view.loadUrl(url, extraHeaders). It never looks at where the link goes, so whatever interfaces were registered on the view stay there for every page that follows. I want to remember the host of the page the app asked for and switch the interfaces on or off per link. The handy point is that the app's own loads go through the overridden loadUrl(String), while followed links use the two-argument overload. So I can set mPageHost from Uri.parse(url).getHost() in the one-argument loadUrl, which then turns the bridge on. Navigation inside the page never touches mPageHost. A null url leaves the host null.

A small setBridgeEnabled helper adds or removes both names together. Because interface changes only apply from the next page load, I call it in shouldOverrideUrlLoading right before the view loads the link. The host check uses TextUtils.equals so a null host does not crash. Adding a name that is already registered should just replace it. I still need to check that mJavaScriptBridge is set before the first loadUrl, and whether other load paths leave the interfaces as they are. The test should open a page in the page dialog and follow a link on the same site, where the interface must still be there. It should then follow a link to another site, which must load with both names gone, and follow a link back to the original page, which must restore them.